The shared toast utility is called ToastUtils2. The name only says it is a second ToastUtils, so it reads like a leftover next to blankj's ToastUtils, which it wraps. It should get a descriptive name, and every call site should move to it, including the position select screen's "数据加载失败" messages, without changing any text that users see.

MkdsPositionSelectActivity imports unnamed.ToastUtils2 and calls ToastUtils2.toast("数据加载失败") in two places. One is the onPostExecute failure path, after it dismisses LoadingDataDialog. The other is the illegal-parameter branch, which logs the bad jamId, status, enrollMode and type, then finishes the activity and returns false. The class itself (private constructor, show(CharSequence) and the rest, wrapping com.blankj.utilcode.util.ToastUtils) is being renamed to ToastHelper, so this file has to follow. Otherwise it stops compiling.

I want a pure rename, not a shim. Keeping ToastUtils2 as a deprecated alias that delegates to the new class would leave the confusing name around. Since the class is a final utility inside the project, I can update every caller directly. This file needs only the import and the two toast calls changed. Messages, control flow and the finish() call stay the same. Other callers, such as the presenters, the Kotlin DeviceTestActivity and VideoRouter, change the same way. I still need a project-wide search for leftover ToastUtils2 references, and a full build is the real check. No new behavior needs testing.